When a user edits a vertex's latitude or longitude in the coordinate list while drawing a polygon, the outline can move the wrong corner, or crash, once the list contains an empty row. The marker moves correctly, but the polygon shape does not follow it. Editing a coordinate should update exactly the vertex belonging to that row, and the outline should always match the markers.

Right now changePolygionLa and the matching longitude handler look up the marker at the row position in currentSuperPolygon.getMarkers() and move it. They then take getPolygon().getPoints(), set the same index to the new position, and write the list back with setPoints. The comment above this assumes the marker list and the polygon's point list line up one to one. They don't. The marker list keeps a slot for each empty row, but the polygon's points leave those rows out. So once any row is empty, position points to the wrong vertex in the point list, or past its end.

I'll hand this to the super-polygon object through an updatePoint(LatLng, position) method. It owns both lists, so it can rebuild the polygon points from the markers and skip the empty slots. Patching the point list index by index in the activity would need the same skipping logic repeated in both handlers. Both handlers should change in the same way, and the comment should describe the real indexing. I still need to check how updatePoint treats empty slots. A test should edit a row that comes after an empty row and confirm the polygon's points match the non-empty markers in order.